The renderer and the injection providers around it take their dependencies as the project's own LazyProvider type. Callers and the wiring code want to pass standard javax.inject Provider instances instead. These classes should accept the standard provider interface, so dependencies can be supplied without a project-specific wrapper.

AdRenderer stores its preference loader as a LazyProvider of a ListenableFuture of AdRequestParcel, and its package-private constructor takes that same type. Many sibling providers in the package, such as RequestFlagProvider, DelayedTimerProvider, AdFutureMapProvider and OverlayListenerProvider, also type their fields and constructors as LazyProvider. That ties every one of them to the local wrapper, even though they probably only ever call get on it. I am moving all of them to javax.inject.Provider. In AdRenderer I import it as Provider. The sibling factories already implement a bare, unqualified Provider, so there I spell javax.inject.Provider out in full to avoid a name clash.

The static factory AdRendererProvider.create has to change along with the constructor, or it will not compile. Any remaining call sites that build these objects still need a look, to confirm they now pass a javax.inject.Provider. It is also worth checking whether any code relied on LazyProvider doing something beyond get, such as caching. A test should build an AdRenderer from a plain Provider and confirm that the preference future it supplies is the one used.